A search window's selected key comes out wrong once a second ReturnItemOld (or ReturnItem) is built for another list. nextField and divList are shared across all instances, so the latest one overwrites them. Each item should keep its own values, so its selected key stays correct.

Right now ReturnItemOld declares nextField and divList as static. Its setters write them through the class name, ReturnItemOld.nextField and ReturnItemOld.divList, so every instance reads whatever the last setter stored. The class comment even admits this. When one window's item has an NSF marker and another item is created for a different list, the first item probably loses or changes its next field, and getSelectedKey builds the wrong pairs. The constructor probably calls setNextField while parsing, which would be how a bare new ReturnItemOld("id_users") clobbers it. That still needs a look. ReturnItem has the same defect, so I'm fixing both the same way.

The fix is to make both fields plain instance fields and have the setters assign this.nextField and this.divList. I'm also dropping the sentence about sharing from the doc comment. A test should build an item with "codice,NSF,quantita", add a value, construct another item for "id_users", and check that the first one's getSelectedKey is still "'A1','codice','quantita'". It should do the same for ReturnItem.